The catalogue classification code has fallen out of step with the code around it and no longer builds. It still marks its startup step with the tracker's old begin/end calls, passes arguments to the genre classifier under parameter names it no longer accepts, and gets its popular-genre threshold from an unclear helper that no longer fits. I want classification to build and behave as before. It should still mark the startup step while it runs, clear that mark afterwards, and derive the same threshold from a first pass without one. Nothing users see should change.

Both classification paths wrap their work in a try/finally. Today that means `StartupTracker.begin(StartupStep.CLASIFICACION)` before and `end` in the finally, once for the `porQue` path that goes to `enteraYApuntar` and once for the `porCambios` path. The tracker now appears to work through setting a current step and clearing it only if it is still current. So I switch to `setStep` and `resetIfCurrent`. The conditional reset matters: if something else has claimed the current step while classification runs, the finally must not wipe it. The finally placement stays, so an exception or early return still clears the step. I still need to check how this interacts with the completed-steps list, because I can't tell from here whether the old `end` also recorded completion.

In the classification helper, the inner `clasificar` calls `GenreClassifier.classify` with named arguments. The names now seem to be `genres`, `overview`, `name`, `premiereDate` and `nonFormatGenreAllowlist`. The mapping is mechanical. The odd one is the category name, which now goes in as `overview`. I want to confirm that the classifier really reads category hints from that slot, or this quietly changes results.

The threshold used to come from `d8.h0_2.n` over a first classification done without one. Its name is unclear, so I write the steps out in place. For each first-pass classification I take its raw combination via `ClasificacionPorCambios.brutos` and drop empty ones. I count identical combinations, wrap each one with its count in a `CombinacionDeGeneros`, and hand the list to `ClasificacionPorCambios::conFila` to get the allowlist. A test should pin this threshold on a small fixture with repeated and empty combinations. A second test should check that the tracker's current step goes back to the prior state after classification throws.